The user settings test builds its own signed-in state: it registers Amy's account, signs in through the auth API, creates her AfoTalk identity, and writes every token and device field into preferences by hand. It also resets a private double-tap clock by reflection and carries its own copy of the "tap the view showing this text" helper. All of this duplicates the shared signed-in fixture that other tests already use. The test should start signed in as Amy through that fixture and tap through the shared helper. The shared helper must also handle list rows, which the settings screens rely on.

Today `setUp` in UserSettingsTest does a lot of work by hand. It starts a `StandInServer`, calls `ApiManager.Companion.clear()`, and zeroes `lastClickTime` in `ActivityFragmentKtKt` through reflection. It adds the account "amy@example.com" with password "Secret1" and signs in with `authApi().signIn`. It stores the access and refresh tokens, creates an afocode "reg-amy" through `RepositoryProvider`, and then writes the device id, code, token, display name and update time into `AppPreferences`. The `main` package has `SignedIn`, whose `identity(email, name)` returns a value with a `device` field. That is exactly the signed-in identity this test builds. Keeping two copies means they drift apart. Already the password differs: the shared fixture's account password is probably "secret-1", not "Secret1".

I'll replace the body of `setUp` with `new SignedIn(server).identity("amy@example.com", "Amy").device` and keep `prefs = AppPreferences.getOrCreate(context)`, because the tests still read prefs. With that, `RepositoryProvider`, `ApiManager`, `ResponseRefreshToken` and `Field` stop being used. The `ApiManager` clear and the `lastClickTime` reset disappear from this file. I still need to check that `SignedIn` or the `StandInServer` setup does both. If it doesn't, the addFragment double-tap guard could swallow the first tap of a test that follows another one quickly.

The password tests depend on the account password. The successful change and the mismatched-confirmation case both type the current password, so both switch to "secret-1". The assertion that the server still holds the old password after the refusals also becomes "secret-1". "Wrong1x" stays as the wrong password, and the expected count of one PUT to the password endpoint stays the same.

The local `tap` and `find` differ from `SignedIn.tap` in one way. The local version stops climbing the parents when the parent is an `AdapterView`. In that case it calls `performItemClick` on the list with the row's position and item id, because a list row usually has no click listener of its own. The shared `tap` only climbs to a view with click listeners. So I'll move the list-row branch into `SignedIn.tap`. I'll compute the position once and reuse it for `getItemIdAtPosition`. I'll also widen its doc comment to mention list rows.

The local helper then becomes `app.run(600)`, then `SignedIn.tap(text)`, then `app.run(600)`. The shared helper doesn't settle the looper, so the wrapper has to do it on both sides, the same as the old version did before the search and after each tap. The "nothing to tap" failure and the reverse window order now come from the shared helper; I'm assuming it keeps the same message, which needs a quick look. This lets me drop `AdapterView`, `ViewGroup`, `TextView` and `Collections` from this file. I'll also sort the static imports so `assertArrayEquals` sits with the others.

The email report test collects every started activity into a list only to find the chooser. A one-element array holding the latest `ACTION_CHOOSER` intent does the same job more directly. The test pulls `EXTRA_INTENT` from that intent, and the mailto, device code and message checks stay as they are. Tests that should still pass afterwards include tapping "Account" and "Change password", the settings rows, and list-backed choices through the shared `tap`. Other users of `SignedIn.tap` still need to pass now that list rows are intercepted before the plain `performClick` path.